RefreshCoroutine starts LoadInviteAndLogsTask through an opaque helper, l2.A_2.q, called on a scope taken from androidx.lifecycle.P_2.i. Neither name says what it does. The call should read as a plain coroutine launch on the session view model's own scope, the way it now reads at the other launch sites, so that whoever maintains it can follow it.

When enabled is true, invokeSuspend gets a scope from P_2.i(sessionViewModel). It then calls l2.A_2.q with that scope, two nulls, a new LoadInviteAndLogsTask and a trailing 3. It returns Unit without waiting for the task. The shape, with two null slots and an int that looks like a default-arguments mask, probably matches a launch call with its context and start left at their defaults. The unclear names hide that. The scope is probably the view model's scope.

I'll write it out the same way as the other launch sites: BuildersKt.launch on ViewModelKt.getViewModelScope(sessionViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I'm spelling out those values rather than hunting for another wrapper, because explicit defaults keep the call's behavior easy to read. The disabled branch and the fire-and-forget return stay as they are. The imports change: P_2 goes, and ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should check two things. With enabled true, one LoadInviteAndLogsTask is launched on the view model's scope and the call returns Unit right away. With enabled false, nothing is launched.